The test classes carry comments that point to job codes and issue numbers, such as "Jobs W1-W5 and PU1-PU3 of issue 17", "W4:" and "PU3:". These refer to planning material outside the code. Readers cannot follow them, and they go stale. Each comment should describe only the behaviour it covers, so the tests explain themselves.

In WebAndPushTest, the class Javadoc opens with "Jobs W1-W5 and PU1-PU3 of issue 17:". The long-press test's comment starts with "W4:", and the manifest push-service test's comment starts with "PU3:". The rest of each sentence already says what the test checks, for example that a long-press on an image offers view and save, or that the manifest declares the keep-alive service. So the codes carry no meaning the prose lacks. VideoFeedTest and TaskPageTest have the same kind of prefixes (V4, T3, T21 and others), so I am cleaning them the same way. Other files probably need a look too.

I am removing only the prefix and capitalising the first word that remains. I am not rewriting or renumbering the descriptions, because they are accurate and a mapping table would keep the outside dependency alive. These are comment-only edits: no test names, assertions or imports change, and nothing new needs a test. The existing suite should compile and pass unchanged. A search for leftover patterns like "issue 1" or a capital letter and digit followed by a colon at the start of a comment would confirm that none remain.